Requests sent without a body, such as the invoice listing call, are probably still getting the user-agent header, even though the code says bodyless requests never should. The empty-body check needs to recognise Ktor's default empty body, so that header stays off requests without a payload.

In requestInvoices the user-agent header is added whenever request.body != EmptyBody. HttpRequestBuilder starts out with Ktor's EmptyContent as its body, so if EmptyBody is a separate object, that test is probably always true and every request gets the header. I want to compare against io.ktor.client.utils.EmptyContent directly. That is the exact default value the builder carries, and redefining or aliasing EmptyBody would keep an indirection that is easy to get wrong again.

The same comparison guards content-type and user-agent headers in many sibling helpers. Those include requestSubscription, requestSubscriber, requestSubscriptions, the Unit and RfidCard call lambdas, calledTariffServiceCall, and calledServiceCallForUnit and its variants. All of them need the same switch and the import. One edge case still needs a look: a caller that sets some other no-content body would still get the header. A test should pin down both cases. A bodyless request must go out without the header, and a request with a real body must carry it.